Hiding a folder starts a background no-media scan by building a hand-written coroutine object and passing it to launch. That object carries a trailing null argument and continuation plumbing that callers should not have to deal with. The launch should call the no-media scan as a plain suspend routine, matching how the other background jobs in the app are being started.

Right now HideFolderAction, once the hide succeeds, launches on the activity's lifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block it hands over is a new NoMediaScanCoroutine(z2, mediaFileAction, path, activity2, null), a coroutine class whose last argument is a placeholder continuation. The same pattern of wrapping each job in its own class is going away in other places such as renameFileAsync and MediaScanRenameCallback. There the launch block becomes a lambda taking (coroutineScope, completion) that forwards to a top-level suspend function. I am following that pattern so all launch sites look alike.

The replacement lambda calls NoMediaScanCoroutineKt.noMediaScan with the same four values and passes completion through, and the import changes to match. The routine does not need the scope, so I leave it out. The scope, dispatcher and start mode stay as they are. The unused Default dispatcher local stays as well, and the launch on lifecycleScope keeps the scan tied to the activity's lifecycle. A test should check that hiding a folder still runs the scan on IO with the same z2, action, path and activity values, and that the job is cancelled when the activity's lifecycle ends.